The import path in MainActivity keeps imported data in two fields named `contacts` and `selectedContacts`. They are really a list of names and an index-aligned list of phone numbers, filled from a vCard or spreadsheet file. The names suggest a contact list and a user selection, which misleads anyone reading the import callbacks, the transfer task or the progress display. The fields should be renamed so the names say what they hold. Nearby misleading names on the export and dialer side should be fixed the same way, with no change in behaviour.

Today the activity-result callbacks for both the vCard picker and the spreadsheet picker reset `activity.contacts` and `activity.selectedContacts` to fresh lists before opening the stream. For each entry they then append the display name to the first list and the number to the second. The vCard branch takes the number from the phone's text, falling back to the URI's number or null. The spreadsheet branch reads column 1 and column 2 from `ExportHelper.FIRST_CONTACT_ROW` up to `getRows()`, reading both cells before adding either. The two lists work only as a pair, read at the same index by `ContactTransferTask`. But `selectedContacts` holds no selection at all; it holds numbers. That is the whole problem, and the code comments already have to explain it.

The code suggests another fix: fold the pair into a single list of records. I am not doing that here. It would change how the transfer task and the progress updater index into the data, and that is more than a rename should carry. So I rename the fields to `importNames` and `importNumbers` and keep their types and the order in which they are filled. I also update the comments that describe which column goes where. The title count in the choice dialog and the progress bar maximum use the size of the names list, so they move to `importNames.size()`. `ContactTransferTask` loops over `importNames` and pairs each index with `importNumbers`. `ProgressUpdater` divides by `importNames.size()`.

While I am at it, I am renaming a few related names in other files. On the export side, `contactEntries` becomes `exportRows`. In the dialer, `recentCalls` becomes `allContacts`, and `SearchLongClickListener` becomes `KeypadLongClickListener`. The SIM helper call becomes `getSimAccounts`. Every reference in the other files has to follow; reflection or string lookups, if any, probably need a look.

Nothing in this should change behaviour. A test should import a small vCard and a spreadsheet and check that names and numbers line up at each index. It should also check that a sheet without column 2 adds nothing, and that the progress text and counts match those from before the rename.